When a child coroutine fails while its parent is still running, the parent does not take on or report the child's actual failure. If the parent's body then finishes, it throws "already complete". The parent should keep the child's exception as its cause, report it, and quietly ignore its own later outcome.

Today `childCancelled` in `CompletionTarget` handles a non-cancellation failure by calling `cancel(newCancellation(cause))`. The parent therefore ends with a cancellation as its state, not the child's exception, and probably never passes that exception to `handleJobException`. When the parent's body later calls `tryComplete`, the already-completed branch only drops the late outcome if the stored cause is a `CancellationException`. Any other failure hits the "already complete or completing" `IllegalStateException`.

I will have the child's failure complete the parent directly with a `FailureResult` of that cause. This goes through a private `tryComplete` variant that just returns the current state if the job is already done. The cancel path will use the same variant, so losing a race does not throw.

The late-completion check then has to drop the outcome for any `FailureResult`, not only cancellations. While I'm in this code, I'll collect completion-handler exceptions into one `CompletionHandlerError`, with the later ones added as suppressed. I'll only cancel the scope with it after the parent and result handling have run.

`awaitResult` also needs to read `state` after `isCompleted()`, not before. The test should pin down three things: the child's failure reaches the uncaught handler, resuming the parent does not throw, and the parent's cancellation cause is the child's exception.